Swipe handling misbehaves around the settled state. The two places in the suspend task that should skip work once a drag has settled check the value against the wrong kind of state. This probably throws a cast error, or never recognises the settled state. The result is stray dispatches or direction resolutions after a swipe ends. They should stop cleanly once the drag settles.

Three branches of SuspendTask treat a drag value as a DragState. The case 11 factory casts this.receiver to DragState before building the task. One resume branch compares it to DragState.Settled before calling dispatch(23) on the DragController. The SwipeDirectionResolver branch casts dragState.state.getValue() to DragState before calling resolveDirection(). The value in that state holder, and the receiver passed into case 11, is probably a SwipeDirection, and that type appears to define its own Settled constant. A checked cast to DragState would then fail at runtime, and the settled guard would never work as intended.

The smallest correct fix is to use SwipeDirection in all three places. The factory cast and the two guards have to agree, or the task is built with one type and read as another. I considered converting the value to a DragState instead, but nothing in these lines suggests such a mapping exists. It is better to compare against the type the state really holds. I still need to confirm that SwipeDirection.Settled exists and that callers of case 11 pass a SwipeDirection. A test should drive a drag to Settled and assert that neither dispatch(23) nor resolveDirection() runs. It should also check that an unsettled direction still triggers both, with no cast error on either path.